The uninitialized-state guards in this activity, and in the related screens, fragments and listeners, report a missing `binding`, `viewModel`, `assetsManager` or `currentScreenConfig` through a project-local `Checks` helper. The Kotlin runtime already ships a standard helper for exactly this case, so the project carries a duplicate with its own behaviour. The same failure should be reported the way the Kotlin runtime reports an uninitialized property everywhere in the app. Crash reports and tests would then see one consistent exception for "property used before it was set," whichever screen hit it.

Right now every guard in `SealTestActivity` except the one on `this.viewModel` in `notifyTestCompleted` reads a field into a local and checks it for null. On null it calls `Checks.throwUninitialized` with the property name as a string. Then it either returns or skips the work by sitting in the `if` half of an `if/else`. The other places that use the same helper follow one pattern: `DevicePropertyActivity`, `RenameClickListener`, `MuteCallFragment`, `SharingDialogCoroutine`, `ViewClickDispatcher`, `SettingsCallback` and the broadcast receiver all call it and then `throw null`. The doc comment on `currentScreenConfig` also names `Checks.throwUninitialized` as the reporting path for `onStop` and `notifyTestCompleted`.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the standard entry point for a lateinit property read before it is set. It probably throws `UninitializedPropertyAccessException` with the property name in the message. Routing every guard through it gives one well-known exception type instead of whatever `Checks` produces. I still need to check what `Checks.throwUninitialized` actually throws, so I know whether callers or tests that catch a specific type are affected.

I could keep `Checks` and make it delegate to `Intrinsics`. That would leave an extra layer whose only job is forwarding, and the call sites would still hide what actually runs. Calling `Intrinsics` directly at each site is a mechanical swap that keeps every argument string the same. In this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `unnamed.Checks` import. Several of the other classes live in the `unnamed` package and used `Checks` without an import, so they gain an `Intrinsics` import instead. One of them also picks up an `unnamed.Assertions` import. What that is for is unclear to me and needs a look. Once every call site is converted, I need to search for any remaining users of `Checks` before deciding whether the class can go.

The control flow after each call has to stay exactly as it is. From Java, the `Intrinsics` method is declared as returning `void`, so the compiler cannot know it never returns. The trailing `return` statements, the `else` branches around the real work, and the `throw null` lines elsewhere still prevent a null dereference on paths the compiler considers reachable. This matters most in the deeply nested `onCreate` setup, where binding is re-read for every view. It also matters in `showTestResult` and `resetResultViews`, which re-fetch `this.binding` before each step. I also update the comment on `currentScreenConfig` so it names the new reporting path. It keeps the requirement that the field be set before the first `onStop`.

The property-name strings need care. Each call must keep the name of the field it actually checks: "binding" in the view code, "assetsManager" in the image fallback, "viewModel" around each `dispatch` and `observe`, and "currentScreenConfig" in `onStop` and `notifyTestCompleted`. Changing the helper should not change which guard fires or what it names. `notifyTestCompleted` has a guard on `this.viewModel` that does not use the local, and I leave it in place.

A test should check that calling `onStop` or `notifyTestCompleted` while `currentScreenConfig` is still null ends in the runtime's uninitialized-property exception naming "currentScreenConfig". It should also confirm that `resetResultViews` with a null `binding` reports "binding", and that a missing `viewModel` in `onStop` reports "viewModel" before anything is dispatched. In each case no later step should run.